MobsTest borrows its spawn and sound-capture helpers from NautilusTest, even though it has nothing to do with the nautilus. SpearJabTest carries its own copy of the same spawn-on-the-floor and recorded-sounds code. Tests should get these basics from the shared test-game support instead of from another test class, so each test file stands on its own and the copies stop drifting apart.

Right now NautilusTest has two static helpers. spawn creates an entity in TestGame.level(), moves it to (x, 64, z) and adds it to the level. sounds maps the level's recorded PlayedSound list to SoundEvents. MobsTest calls both through NautilusTest in parchedArrowsCarryWeaknessFor600Ticks and in hasItsOwnSounds. SpearJabTest does the same work inline in its zombie and lastSound helpers, and again in the sound assertion of one test. The helpers do not depend on any nautilus setup. They only use the level, so TestGame, which already offers level(), player() and tick, is where they belong.

I'll move spawn and sounds into TestGame as public statics without changing what they do, and delete them from NautilusTest. NautilusTest can then statically import them, which also lets it drop its now-unused List, SoundEvent and PlayedSound imports. MobsTest just switches its qualifier to TestGame. SpearJabTest's zombie and lastSound become thin wrappers, and its Level import goes away. No new tests are needed. The existing parched-arrow, mob-sound and spear-jab assertions should pass unchanged, and that is the check that behaviour stayed the same.